Several click handlers cast adapter items to the row type they already are, for example `(item as CallServiceResponse.RowsBean)` in WorksDetailsActivity. These casts are repeated many times and draw "no cast needed" warnings. Readers also get the false idea that the adapter holds mixed types. The handlers should read the items directly, with behaviour unchanged.

In the send_code_getVerification branch, the item from `mAddNewProductAdapter.getItem(position)!!` is cast to `CallServiceResponse.RowsBean` five separate times. The casts are used to read `userId` and `nickName` and to bump `receptionNum`. A comment explains the cast by saying the rows come from CallServiceResponse. That means the adapter's item type is probably already RowsBean, so each cast is a no-op. I can drop the casts and the comment, and read `item.userId`, `item.nickName` and `item.receptionNum` straight off the item. I prefer this to casting once into a local, because a local would just restate what the adapter's generic type already guarantees. I still need to confirm that the adapter's element type really is `CallServiceResponse.RowsBean`. If it isn't, the unqualified accesses won't compile, so the compiler will catch it.

The same pattern appears in other screens, such as PersonTab1Fragment, DDMainActivity, ExpertListActivity and the Java TabOnlineCartDialog, and I'll clean those up in the same sweep. Nothing should change at runtime. The userId and relationId map, the C2C chat launch and the reception count increment all stay as they are. A test should check that tapping the button still opens the chat with the row's userId and nickName, and that it raises `receptionNum` by exactly one.